When a ride ends and the driving screen hands over to the ride's result screens, a late "no ongoing ride" reply from its refetch can still arrive. The driving screen then reacts to it while in the background and disrupts the result flow. It should react only while it is in front.

Today observeOngoingNullEvents is launched from lifecycleScope and given the same `state` as the other repeating observers. It keeps collecting "ongoing ride is null" events at that lifecycle state. If `state` is STARTED or lower, the activity can still be at that state while another screen is partly over it or just starting. Once the ride finishes and the result screens take over, the refetch it kicked off can report null. DrivingActivity then handles that event even though it no longer owns the flow.

The fix is to pass Lifecycle.State.RESUMED for this one observer only. Collection then stops as soon as the activity leaves the foreground and starts again if it returns. The other observers keep `state`, since they are not the cause. I still need to confirm that the helper repeats on the given state and does not replay a stale event on resume. Lifecycle may need importing. A test should check that a null event sent while DrivingActivity is paused causes no reaction, and that one sent while it is resumed still does.